The Team class in the card game keeps its per-seat state in fields whose names say nothing about their purpose. Examples are position2, lastPosition, arrowStyle, castRank, stacks, finished, passing, highlighted, forced and unusedNames, plus the setPassing method. When the match screen deals cards, reads bids or picks trump, it uses these names, and the code is hard to follow and easy to get wrong. I want every field and method named for what it actually represents: hand position, play position, bid, whether the seat chose trump, whether it won the bid, and so on. The game's behaviour must stay exactly the same.

The match screen currently works with Team fields whose names hide their meaning. During the deal, each card's target is placed relative to team.position2. If team.arrowStyle is Direction.ASCENDING, the cards stack vertically 5 px apart and are turned 90 degrees. Otherwise each new card moves 5 px further left. The local seat gets large cards spread 20 px apart, starting 60 px left of position2. So position2 is really where the seat's hand is laid out, and arrowStyle is the direction the hand grows. In GameState, the table that fills arrowStyle is called passingRegion and the one that fills castRank is called difficult, which describes neither of them.

Bidding has the same issue. team.stacks holds the parsed bid value. If it is not above bidScore it is set to 1, and the palette is shown to the local seat only while stacks is still 0. The value is a bid, so I'm renaming it to bid. The trump-selection branch sets bidder.finished once the bidder has chosen trump, and the renderer reads localSeat.finished to decide which cards are covered. That flag means "chose trump", so it becomes choseTrump. setPassing sets both passing and forced. It is called when the bidder wins and the tricks are created, so the two become wonBid and knowsTrump, and the method becomes setWonBid.

I'm doing a plain rename and not changing the structure, for example bundling the layout fields into a separate object or switching the direction ints to an enum. A rename doesn't touch behaviour, so it's easy to review. Restructuring could come later, once the names make the intent clear. In GameState the per-seat tables also get matching names: handSides, handDirections and playPositions. lastPosition becomes playPosition, because it is the anchor where a seat's pieces go, and the reset gathers cards there. castRank becomes handSide, since it picks which side of the seat position the hand sits on. highlighted becomes dealer, which I'm inferring from where it is reset. unusedNames becomes guessedSuits, and chooseNextName becomes guessTrumpSuit.

In this file, every use of the old names has to change together: the deal layout, the comments that mention position2, both trump-selection branches (the automatic one and the branch after the local seat chooses), the palette check and the bid parsing. Comments should use the new names so they stay accurate. Other callers need updating too, namely GameState's round reset and layout code and the renderer's trump-covering rules. I still need to check anything else that touches these fields, such as bot logic reading stacks or forced. The compiler will catch any reference I miss, because the old fields will no longer exist.

Some details to watch. The local seat must still reset the card target to handPosition.x - 60 and handPosition.y - 10 before adding the per-card offset. The non-local, non-ascending case must keep the y - 1 adjustment. The bid == 0 guard for the palette relies on the round reset setting bid back to 0, so that reset has to be renamed consistently too. setWonBid must keep setting both flags together.

Tests should confirm that behaviour is unchanged. A Team setup should start with bid 0, choseTrump, wonBid, dealer and knowsTrump all false, and guessedSuits holding every colour. setWonBid(true) should set both wonBid and knowsTrump. After a deal, card targets should match the previous offsets for ascending, descending and local seats. A bid at or below bidScore should still be stored as 1.